PageStyleManager imports PreferenceUtil, Banner2 and HolidayLabel2 from packages they no longer live in, so it fails to build. Those classes now sit under app.prefs and entity. Year-based callers also want simple, clearly named entry points: one for the year picked on the year wheel, one to fetch a year's skins ahead of time, and one to fetch its holiday labels again.

Other classes now import PreferenceUtil from app.prefs and use Banner2 and HolidayLabel2 from the entity package. PageStyleManager still points at app.util and page.data, so I need to fix those imports to match. The PageStyleService import already names page.service, which is where the new service class lives, so it can stay.

For the year paths, the manager already has requestHolidayLabelsForYear, requestSkins and requestHolidayLabels, and the year listener calls requestHolidayLabelsForYear directly. I'll add thin wrappers named after what the caller wants: updateYear for the year picked on the wheel (labels read from the local store), and preloadYear and refreshYear for a year from the current one on (skins fetched ahead, or labels fetched again). Each one just delegates, so the "at most once a day" limit stays with whatever the existing request methods already do; I should check that claim before writing it in the javadoc. I'm not changing the existing methods, so the listener keeps working as it is. A test should check that each wrapper calls its target with the same year, and that the class compiles against the new packages.